In English mode, the soft keyboard picks the special passwordKeyboard layout for email address and URI fields and for web email address fields. Filter fields, such as list search boxes, still get the plain qwerty layout. Web email fields should no longer get that layout, and filter fields should. Both places that choose the layout, and the comment that documents the rule, need to agree so that the behaviour stays consistent.

Two places decide whether the English layout becomes passwordKeyboard. One is the layout-switching branch that reads getCurrentInputEditorInfo().inputType. The other is the start-input path that sets inputVariation from editorInfo.inputType masked with TYPE_MASK_VARIATION. Both match TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. To change which fields get the layout, I swap the web email constant for TYPE_TEXT_VARIATION_FILTER in both conditions. I also update the comment above the start-input logic so it says "filter" instead of "web email". Changing only one site would make the layout flip when the user toggles, so both must change together. In the start-input path, passwordKeyboard is still used only when AppPreferences.GetLangSelect() is "English". The comment says Hindi mode always uses hindiKeyboard.

The variation field is a masked value, not a bitflag, so checking for equality is correct. Web email fields will now fall through to qwertyKeyboard. The other condition sits inside a branch whose guard I should re-check, and other files may also compare these variations, so they need a look. A test should fire onStartInput with a filter-variation EditorInfo in English and expect passwordKeyboard. It should expect qwerty for web email, and the Hindi layout for filter when Hindi is selected.